When the user opens the manual from the menu and no copy of the guide is cached yet, the guide is downloaded with a loading dialog shown. If the server can't be reached, the wait never ends cleanly: the dialog stays up and the failure goes unreported. Instead, the dialog should close and the user should see the usual connection-failure message. No unusable guide file should be left in the cache. Opening the manual later, once a valid copy is cached, should still show it without any loading dialog.

In PdfActivity, when the cached file is missing, the code starts a plain Thread that opens a URLConnection, creates the file once the input stream is open, copies the bytes through an 8192-byte buffer, and only then goes to the UI thread to load the PDFView and dismiss loadingDialog. Nothing catches a failure. If the host is unreachable or a read fails, the exception ends the thread, so the dismiss is never reached and the dialog spins forever. The thread's failure may also bring the process down.

I plan to wrap the whole download body in a try. On an IOException I go back to the UI thread, dismiss the dialog, and show R.string.connect_fail with the existing showToast helper. A read can fail after createNewFile, so I also have to delete the file on failure. Otherwise the next visit would find a truncated file, treat it as the cached guide, and hand a broken PDF to the viewer. The success path stays as it is. Catching only IOException fits what URL, the stream and the file calls throw, and it leaves genuine bugs visible.

In MenuTest I first open the manual with no cached copy in a test setup where the server can't be reached. The test waits, in bounded 20 ms idle steps, until the dialog stops showing. It then asserts that the latest toast is the connect_fail text and that the guide file does not exist. After that it writes a small valid PDF and opens the manual again. Because a dialog has now been shown, assertNull no longer fits. The check becomes that the latest dialog is still the same one from before, which proves the cached path opens no new dialog.